The media picker logs "Video" through `d.f.a.a_2.b`, an unclear, cryptically named logging helper. Other parts of the app now log through a readable debug logger. The picker should move to that logger too, so debug logging is consistent and easy to follow across the project.

In MediaPickerFragment there are two places that pick a URI from a cursor item. When mediaType is 1 they call CursorUriReader.getImageUri. Otherwise they log "Video" through the fully qualified `d.f.a.a_2.b` and then call getVideoUri. The helper's name says nothing about what it does. The same call appears in MediaGridFragment, CircleMaskRenderer, StickerPrefs, BrushPrefs, ColorAdapter and the activities, and all of those are being switched to `debug.log.util.DebugLog.log`, with `a_2.a()` going to `DebugLog.trace()`. I'll make the same switch here and keep the call fully qualified, as the existing call is, so the imports stay untouched.

The branch logic and the URI lookups must not change. Only the logging call differs, and it keeps the same "Video" string argument. I still need to check that `DebugLog.log` has overloads for every argument type the other call sites pass: String, int, boolean and the float ratio in RoundRectMaskRenderer. There isn't much to test beyond compiling. A quick check could confirm that choosing a video item still produces the video URI and a "Video" debug message.